The AS reply handling in KrbAsRep guards and emits its debug output with a bare numeric level 4. Its request local has a one-letter name, `r`, that is hard to follow. The debug output should use the named debug category meant for AS exchanges, and the request variable should have a clear name. Runtime behaviour should stay the same apart from the debug category.

Right now the constructor pulls the ASReq into a local called `r` and then builds an ASRep from the DER bytes. It uses `r` for the `check(r, rep)` call and for the client principal given to Credentials. When `Krb5Debug.on(4)` is true, it writes two lines at level 4: the client name string and the encryption type of the session key. Both lines take their prefixes from the `strings` table, whose entries are unclear to me and which I leave alone. The bare 4 is a magic number. Since no other file changes, Krb5Debug probably already has a named AS level, and I'll use that for the guard and both `out` calls. I still need to confirm its value, because if it is not 4, which messages show up at a given setting will change.

Renaming `r` to `req` only helps readability, but I have to update every use: the check call, the Credentials argument and the debug line. A stray `r` would fail to compile. Logic, exception handling and the order of the check before building credentials all stay as they are. A test should confirm that credentials still carry the request's client, and that both debug lines appear when AS-level debugging is on and stay silent when it is off.